The rewarded ad load callback only reports back through the broad IncludedLayouts type, so anything that wants the load result has to implement that whole type. It also stores the ad under a rewarded-specific field on the holder. A callback that reports only the loaded-or-not result would make it usable from any caller. That includes a simple lambda.

Right now RewardedAdCallback takes an ActivityBinding as the ad holder and an IncludedLayouts as the listener. On failure it sets networkAvailable to false, clears adHolder.rewardedAd and calls onAdLoadResult(false). On success it stores the ad in adHolder.rewardedAd first and then calls onAdLoadResult(true). The only thing it needs from the listener is that one boolean method, yet the type ties it to IncludedLayouts. I'll add a small fun interface in app.ads.reward with just onAdLoadResult(loaded: Boolean). A lambda can then serve as the listener, and the callback no longer depends on the layouts class. The ad itself stays on the holder and is not passed in the callback, so existing readers of the holder can still find it there once they use the new field name.

The holder field becomes ad, so ActivityBinding needs that rename. Every place that reads rewardedAd or builds this callback probably needs updating too. I'll keep the ordering: the ad is stored before the listener fires, and it is cleared on failure. A test should check that after onAdLoaded the holder's ad is set by the time the listener sees true. It should also check that after a failure the ad is null and the listener sees false.